The home service news list screen no longer builds against the reworked article list adapter and the player module it now uses. Its calls for refreshing rows, reaching the in-row video player, pausing it and releasing it do not match what the adapter offers, and the column's pinned-article count is read through an accessor that no longer fits. The screen should compile again and behave as before: rows refresh, in-row video moves to full screen in landscape and back in portrait, pauses with the page, is freed on exit, and the pinned count follows the column and global settings.

Right now the activity talks to the list adapter through getVideoPlayerView, attachVideoPlayerView, isVideoPlaying, releaseVideoPlayer and updateData. The new NewsAdapter keeps its data in a list replaced through setDataList and holds an AliyunVodPlayerView for the row that is playing, so the activity's calls have to follow its surface. Besides setDataList, I'll check that it exposes getPlayerView, restorePlayerView, isPlayingVideo and releasePlayer with the same meaning the old calls had. The subAdapter branch still calls updateData on a different adapter, so it stays as it is.

getThemeResId is an override. If the base activity now declares it public, a protected override narrows visibility and won't compile, so I'm widening it to public. The value it returns, R.style.TopicDetailTheme, does not change.

For the list type, the column's own count is read through getColumnTopNum. The refresh path already logs column.getTopCount(), so reading getTopCount in the list-type logic brings the two in line. I'm keeping the precedence: a nonzero column value is taken only when column isn't null, and a nonzero ArticleListBuilder.globalTopNum then overrides it. That gives column 3 with global 0 → 3, column 3 with global 5 → 5, and column 0 → the global value. I still need to check that getTopCount returns the same field the old accessor did, not some other count.

applyScreenLayout does the real handoff. In landscape it takes the adapter's player view, detaches it from its row parent, keeps it in videoPlayer and puts it into video_layout. In portrait, if video_layout has children, it clears them and hands videoPlayer back to the adapter. After that it sets Small or Full on the player and its control view, refreshes the screen mode, and turns gestures on only when not portrait. Every one of these moves from getVideoPlayerView/attachVideoPlayerView to getPlayerView/restorePlayerView. The method contains this block twice, and the second copy does the handoff again. I'm renaming the calls in both copies so that it compiles and otherwise behaves as before. Folding the duplicate into one is a separate clean-up, and I'm noting it for a follow-up.

Edge cases: newsAdapter can be null, and getPlayerView is probably null until a video row has started, so both null guards on the layout path stay. onPause should pause only while isPlayingVideo is true, and then it reads getPlayerView again, which assumes the adapter never says it is playing without a view. onDestroy still cancels presenter requests first, then asks the adapter to release its player, then releases the activity's own videoPlayer if one was kept. If that kept reference points to the same view the adapter releases, it gets released twice. I need to check whether the adapter's releasePlayer clears or detaches the view so that this is harmless. The setDataList path replaces the list reference and then calls notifyDataSetChanged, which is the right order for a BaseAdapter.

A test should cover these. It should check the list type from column and global counts using the three combinations above. It should rotate to landscape and back while a row plays and check that the same player view ends up in video_layout and then back in the row, with screen mode and gesture state matching. It should check that onPause pauses only when a video is playing, that onDestroy releases without throwing when no video ever started, and that a refresh replaces the rows shown.